The network-change receiver logs through a logger whose package and method names (`e.c`, `b`) say nothing about what they do, and it gets the connection type from a separate type-only helper. I want it to use the project's readable debug logger and one shared network utility that answers both "is there a connection?" and "which kind?". Listeners must keep receiving the same notifications, so the code is easier to read without changing behaviour.

Today `onReceive` asks `NetworkTypeUtils.getNetworkType` for an int and switches on it. On 0 it logs "无网络" and notifies every listener. On 1 (Wi-Fi) it calls `onConnected(1002)`, and on 2 (mobile) it calls `onConnected(1001)`. Each branch logs through `c.b`, which is unclear at the call site. I'm moving the receiver to `LogUtils.d` from the same xutils library, with the same messages. The type comes from a `NetworkUtil.getNetworkType` in the customer util package, which keeps the 0/1/2 meaning. It returns 0 when there is no active network or it isn't connected, 1 for `TYPE_WIFI`, and 2 for any other connected type. So the switch and the 1002/1001 codes stay as they are. One shift: a connected non-Wi-Fi type now always counts as mobile, so the "any other value" path probably can't be reached from this helper.

The same logger swap has to happen at the other call sites that use `com.lidroid.xutils.e.c.b`. Callers of `NetworkUtil.isConnected` move to `isNetworkAvailable`. A test should fake the connectivity state and check three cases: a disconnected or null network sends the no-network notification, Wi-Fi sends `onConnected(1002)`, and a mobile connection sends `onConnected(1001)`.